Alignment arguments across the UI code are bare integers: 1, 2, 4, 8, 12, 20 and so on. That holds in the actor factory's helpers and in the screens, dialogs and board classes that call them. A reader has to remember libGDX's bit flags to tell that 4 means bottom or 12 means bottom-left. Comments even say "Alignment 1". This makes layout code hard to review, and a wrong number is easy to miss. Every alignment value should say what it means by name, with layout behaviour left exactly as it is today.

In the factory, createImageCentered and createLabelCentered read the reference actor's point with getX(1) and getY(1). They then pass 1 again as the placement alignment. createLabelAt and createLabelDefault hard-code 1 as the text alignment. The comments explain this as "Alignment 1". In libGDX, 1 is Align.center, so the behaviour is right but opaque. The callers are worse. GameScreen passes 12, 4, 2 and 20. BubbleBoard passes 8 and uses setOrigin(2). The dialogs pass 4 and 1. Each of these is a bit combination that readers must decode in their heads.

I'll replace each literal with the matching Align constant from com.badlogic.gdx.utils.Align: center 1, top 2, bottom 4, left 8, right 16, bottomLeft 12, bottomRight 20. I'll add the import where it is missing and reword the comments to say Align.center. Since the constants are the same int values, the method signatures taking int alignments can stay as they are. Nothing in layout should move. I could introduce a project-specific enum or wrapper instead, but that means changing every factory signature and converting at the libGDX boundary. The library's own constants are already the vocabulary setPosition, setOrigin and getX expect.

The risk is a wrong mapping. I have to check each literal against the Align table rather than guess: 12 is bottomLeft, not left, and 20 is bottomRight. I also have to leave alone integers that are not alignments. In PlayerCountDialog, the trailing "1, 1" passed to ArrowSelector should stay until I confirm what those parameters mean. The scale argument 1 in BubbleBoard's createLabel call and the move duration in addMoveAction are not alignments either. A focused test could create a centered image and label on a known actor and assert that their centers coincide, and compare a bottom-anchored button's Y to the popup's bottom plus 15. That pins down that positions are unchanged. Other files with bare alignment literals probably need the same pass.